The Keypad layout code is hard to read and review. The gap values are held in terse variables (g0, g1, g3) whose suffixes don't match the dp sizes they stand for. The width and height distribution loops use one-letter accumulators. The ratio clamp uses names like newh and neww. The layout pass carries a misspelled "heigth" variable. There is also some redundant boxing and casting. I want the file cleaned up so the names say what the values mean, with no change to how the keypad measures or lays out its keys.

This is a readability pass over Keypad, and it has to leave behaviour exactly as it is. updateGaps builds columnGaps and rowGaps for 3, 5 or 7 columns from three pixel values. Those values are converted from 3, 4 and 8 dp, yet they are named g0, g1 and g3. The suffixes look like indices into some scale, which doesn't exist, and g3 holding 8 dp is actively misleading. I'll name them after their dp sizes: gap3, gap4 and gap8. Then the arrays read directly. For 3 columns the column gaps are 4, 4, 0 and the row gaps are 3, 3, 8, 3, 0. The larger middle row gap becomes obvious at a glance.

I considered pulling the dp numbers out into named constants that describe their role instead of their size. I'm not doing that. The same 3 dp value is used both as a row gap and as the column gap for 7 columns, so a role-based name would either lie or need duplicating. A size-based local name is honest and keeps the change contained. Every array entry has to map one to one: g0 becomes gap3, g1 becomes gap4, g3 becomes gap8. A single slip would silently change spacing, so I'll check each row of each case carefully.

distributeWidths and distributeHeights each spread totalSize across itemCount cells. Every cell gets the smaller of the max cell size and the remaining space divided by the cells still left. Renaming s to remaining and d to allocated makes that greedy split readable without touching the arithmetic. The order of the min, the subtraction and the assignment stays exactly as it is. Integer division by (itemCount - i) never hits zero inside the loop, because i stays below itemCount.

In clampRatio I rename newh and neww to newHeight and newWidth. I'll also drop the cast on h[0]. Once w[0] is cast to float, the division is already float, so the result is identical. The comparisons against minRatio and maxRatio are untouched. In the resource-id setter, resourceIds.put with Integer.valueOf is replaced by letting autoboxing do the same thing. If the map's value type is Integer, this compiles to the same call.

In the layout loop, "heigth" becomes "height". It appears in three places: the local declaration, the layoutChild call and the ypos advance. All three must change together or the code won't compile. That's helpful here, since the compiler catches any one I miss. The name doesn't collide with anything else in that loop scope, though I should confirm there is no field or parameter called height it would shadow in a confusing way. The method signature appears to use left for the x origin, so that's probably fine.

Nothing outside this class should be affected, because every renamed identifier is local. A test for this change should pin down that the measured and laid-out child rectangles for 3, 5 and 7 columns don't change. Concretely, it should check gap positions, the per-cell widths from the greedy distribution, and the clamped sizes when the ratio falls outside minRatio or maxRatio. If a layout snapshot or bounds check already exists, rerunning it is enough. Otherwise I'd add one asserting child bounds for a fixed parent size.